The shot result screen mislabels two-sided documents. For ID cards, bank cards and driver licences, the caption under the front image ends up showing the back or second-page text, and the caption under the back image is never filled in. Printing these results as a PDF also hands the wrong object to the result callback, so it does not get the screen it needs. The screen should label both sides correctly, give the PDF step the screen itself, and use the same shared file, image and path helpers as the other screens so temporary files are written and cleaned up consistently.

In the switch that sets up the result view, the cases for ID card, bank card and driver licence each call setText on tvShotResultFront twice. The first call sets the front or first-page string, and the second sets the reverse or second-page string. The second call overwrites the first, so the front caption shows the wrong text and tvShotResultVerso keeps whatever the layout gives it. Each image is loaded into its own view, ivShotResultFront and ivShotResultVerso, which shows what was meant: the second caption belongs on tvShotResultVerso. I will point those three second calls at the verso view and leave the front calls alone.

The second bug is in the PDF branch. Inside the anonymous consumer's accept method, new PdfResultCallback(this) passes the anonymous object, not the activity, and the comment there already says so. The callback probably needs the activity to show results or start the next step, so I will pass ShotResultActivity.this. I will check PdfResultCallback's constructor to confirm it takes the activity or a context. Passing the qualified this is the direct fix. Pulling the lambda out into a field would not change anything.

The third part is the helpers. The screen uses BitmapFiles.save, FileUtil2.delete and PathUtil.getAppPath from local util packages. The puzzle screen, the word details screen and the TBS reader base are moving to com.blankj.utilcode: ImageUtils.save, FileUtils.delete and PathUtils.getFilesPathExternalFirst. I will do the same here so every screen that writes into MyTemporary builds the folder the same way. The puzzle screen's onDestroy will delete PathUtils.getFilesPathExternalFirst() + "/MyTemporary", and this screen should use exactly that expression. Once nothing here uses the old util imports, I will drop them. Whether other code still needs those packages is a separate question that I will look at before anyone deletes them.

One edge case I want to confirm is where FileUtil.generateFilePath("/MyTemporary", ".png") actually writes. The cleanup only works if that base matches PathUtils.getFilesPathExternalFirst(). It probably does, given that the puzzle screen pairs the same two calls, but I will check stark.common.basic.utils.FileUtil instead of assuming. I also want to confirm that ImageUtils.save takes the same arguments as the old call (bitmap, path string, compress format), because the loop still collects each path whether or not the save worked. That behaviour is not new, and I am not changing it here.

For the two-sided cases, shotResultList.get(1) still assumes two bitmaps. This change does not touch that. The cases that show a single image should be unaffected, because they only touch the front caption.

A test should open the result screen for each of the three two-sided types and check two things: tvShotResultFront shows the front or first-page string, and tvShotResultVerso shows the reverse or second-page string. For the PDF path, it should check that PdfResultCallback receives the activity, and that after the screen is destroyed the MyTemporary folder under the external-first files path no longer exists.